When a rewarded video show attempt fails early because the ad is missing or its mediation manager is not ready, the reward tips dialog can stay open. The error should still be reported, and the dialog should also be released so the user is not left stuck.

In RewardVideoAdapter's show path there are two early exits. The first is when ad is null, which reports REWARD_VIDEO_UNKNOWN_ERROR. The second is when getMediationManager() returns null or isReady() is false, which reports REWARD_VIDEO_NOT_READY. Both call reportError and return. Neither touches rewardTipsDialog, which was probably shown earlier in the flow, so it lingers after the failure. The fix is to call rewardTipsDialog.release() on both branches, guarded by a null check because the dialog may never have been created. I put the release directly after reportError on each branch rather than restructuring into a shared cleanup, which keeps the change small. The sibling adapter, RewardVideoAdapter2, has the same gap in its sendError branch with loadingDialog, so I'm fixing it alongside.

Still to check: whether release() is safe when the dialog is already dismissed, and whether the success path releases it elsewhere. Tests should cover both failure branches, confirming the error is reported and the dialog is released. They should also confirm nothing breaks when rewardTipsDialog is null.